The test support code has three copies of the same login routine. Each one calls UserRequests with a phone and the MD5 of "123456", waits for the user, and stores it in UserManager. NetworkTestSupport can only log in the default seeded user. The video tests and Screens each carry their own copy for other phones. I want one shared way to log in any seeded user, so the flow is kept in a single place.

Today NetworkTestSupport.logIn() starts the server and makes sure a top activity exists, because the request binds to the screen it is made from. It then fetches "13800000001" with the hashed "123456", awaits the result and sets it in UserManager. VideoTestSupport.logInAs(phone) repeats all of that except starting the server, and ShortVideoTest, PlaybackReminderTest and VideoTabTest use it for SHOP. Screens has a third inline copy for any phone other than 13800000001, and that copy does not create an activity first. The cause is only that the shared method takes no phone. So I'll give NetworkTestSupport a logIn(String phone) overload and have logIn() delegate to it with the default number. I prefer that to moving VideoTestSupport's helper up, because NetworkTestSupport already owns the server start and the activity guard.

Then I delete logInAs and its now-unused imports from VideoTestSupport, including FragmentActivity, ActivityUtils, EncryptUtils, UserInfo, AtomicReference, Robolectric and UserRequests. I point the three video tests at NetworkTestSupport.logIn(VideoTestSupport.SHOP). In Screens, the if/else on phone becomes a single null check that calls logIn(phone). A small behaviour shift is that video-test logins now also call startServer. ShortVideoTest already calls startServer in setUp, so startServer probably needs to tolerate a repeat call, which is worth a look. The existing tests logging in as SHOP and as the default user are what pin this down.